Our event handlers match on bare numeric codes such as 1, 4434 and 0x9001. Nobody can tell what an event means or who posts it without searching for the number. Posters and receivers can also drift apart silently. The codes should be named so each check reads clearly and stays in step with the sender.

In the splash screen, onEventBusCome compares event.getCode() against the literal 1 to jump to the main page when the privacy dialog is not showing. Other screens follow the same pattern with literals such as 4434, 32772, 20483 and 0x9001. The meaning of each code lives only in a comment, when there is one. I plan to reference named constants from MsgConstant in the common event package instead. That puts every code in one shared place where both senders and receivers can refer to it. I prefer this to a local constant per activity, which would only scatter the numbers further.

The key check is that MsgConstant.START_SHOW_MAIN_ACTIVITY equals 1 and that each other constant equals the literal it replaces. Otherwise routing changes silently. The code that posts these events probably still uses literals too, and needs a look so both sides use the same names. Behaviour should not change. A test should post code 1 and confirm the splash screen still goes to the main page only while the privacy dialog is not showing.